The reservations overview layout no longer matches the shared UI helpers it depends on, and this probably stops the module from compiling. The common util now provides the app colour composition local under the Compose-style capitalised name. The themed-colour helper is called as an extension on the colour. XBText takes its style through a parameter named textStyle. This layout still uses the old forms. It should be brought in line with the conventions the other layouts are moving to, so the app builds and the reservation card and rows keep looking the same.

At present the reservations overview reads colours through a lowercase localAppColors local. It wraps them with composeThemedColor called as a plain function taking the colour. It passes text styles to XBText under a textStyleContext argument. The shared helpers around it are being tidied. The colour local now follows the usual CompositionLocal naming as LocalAppColors. Other call sites use composeThemedColor as an extension on the colour. XBText callers elsewhere pass textStyle. So this file refers to names and parameters that likely no longer resolve once the rest of the project moves.

The fix is mechanical. I swap the import to LocalAppColors. I rewrite the card background and the row background as LocalAppColors.current.surfaceColor.composeThemedColor() and backgroundColor.composeThemedColor(). I rename the two XBText arguments to textStyle, and point the tinted close image at LocalAppColors.current.onBackground3. I could keep a lowercase alias or an overload of composeThemedColor to spare this file, but that leaves two spellings for the same thing. The toolbar and booking layouts are already moving to the single form, so following them is cleaner. The row already calls roundedCornerShape with a Dp argument, and the new card file defines exactly that signature, so that call stays as it is. NonElevatedRoundedCard still accepts backgroundColor as a Color, so passing the converted surface colour fits.

Behaviour should not change. The same colour slots (surface, background, onBackground3) and the same TextStyles entries are used. The close button keeps its null contentDescription. The canCancel-driven show and hide logic around it is untouched. The one thing to check is that the tinted call still gets the raw colour value rather than a Compose Color, as before. It does, because only the accessor name changes there.

Any other screens still using the old names need the same treatment, and a project-wide search for localAppColors and textStyleContext should find them. Verification is mainly that the module compiles. A screenshot test of the overview card and a reservation row, with and without the cancel button, would confirm the colours and text styles render as before.